The recharge dialog no longer compiles against the reorganised helper code and the renamed session state. It still imports the date formatter and expiry watcher from the old util package, and it reads the token from a global user field that no longer exists. The dialog needs to build again and send recharge requests with the signed-in user's current token, the same way the other screens now do.

Right now dialogRecharge imports DateFormatter and ExpiryDateWatcher from com.cyvadex.tajsoft.util and attaches an ExpiryDateWatcher to etExpiratoryDate so the expiry field is formatted as the user types. When it submits, it calls rechargeAccount with MyApplication.userProfile.getToken(). The rest of the app has moved to a helper package and to MyApplication.currentUser. ProfileUpdateDialog and fragmentProfile already import from com.cyvadex.tajsoft.helper, and activityInit sets currentUser after refreshing the profile. So this dialog is now the odd one out. It probably fails to compile, and if it did compile it could read a stale or missing token.

I'll switch the imports to helper.DateFormatter and helper.DateTextWatcher, and construct DateTextWatcher on etExpiratoryDate in place of the old watcher. The second anonymous TextWatcher stays as it is. The token comes from MyApplication.currentUser. I'm keeping the rest of the recharge request the same, including the token, card, expiry, ipin, amount order that the existing comment points out. I still need to check that DateTextWatcher formats input the same way ExpiryDateWatcher did, and that currentUser is set before this dialog can open. activityInit sets it to null on logout. A quick test should confirm that the expiry field formats while typing and that the recharge call carries currentUser's token.